The cache call code refers to Retrofit through unreadable short names such as `b_2`, `l`, `m` and `retrofit2.c.a`. These are not Retrofit's public API, which makes the code hard to read and build against. It should use Retrofit's real types. The cache-first enqueue method should get a clearer name, `enqueueWithCache`.

Right now `CacheableCall` extends `retrofit2.b_2` and declares two `enqueueCached` overloads. One takes only a cache key and a callback. The other also takes a `useCache` flag, and when that flag is false the cache is never read or written. `CacheCallback` and `CacheCallAdapterFactory` lean on the same short names. It is unclear what `b_2`, `l` and `m` map to. From how they are used, they are probably `Call`, `Response` and `Retrofit`, and `retrofit2.c.a` is probably `CallAdapter.Factory`.

I'll switch everything to the public types: `Call`, `Callback`, `Response`, `Retrofit` and `CallAdapter`. I'll also rename both overloads to `enqueueWithCache`. The renaming makes the factory override `get`, `responseType` and `adapt`, and getting those names right matters, because otherwise Retrofit never calls the adapter. Every `enqueueCached` call site and the implementation in `CacheableCallImpl` probably still need updating.

A test should check three things. A method returning `CacheableCall<Foo>` is adapted. Other return types get `null`. A raw return type is refused by `TypeUtils.getResponseType`.